The full-info screen configures its toolbar through action bar calls named only `a` and `b`. It is unclear which setting each call applies, so the close icon and the empty title are hard to check or maintain. The same setup should use the real ActionBar method names.

In DetailFullInfo.onCreate the toolbar becomes the support action bar. Then come four calls: `b(true)`, `a(true)`, `b(R.drawable.ic_close)` and `a("")`. Overloading means the same two letters carry a boolean, a drawable resource and a string. From those arguments I read them as setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setTitle, in that order. Which flag each boolean `b` or `a` sets is an inference, so I should confirm it against the ActionBar API before relying on it. The Details activity already uses setDisplayHomeAsUpEnabled and setTitle(""), so this screen should read the same way.

I'm keeping the order and the arguments exactly as they are: the close drawable as the up indicator and an empty title, since toolbar_title probably shows the real text. No behaviour should change. A check should confirm the close icon appears in the up position, the built-in title stays blank, and tapping home still closes the screen.